The audio-playback tests are flaky. When they poll how much audio has been written to the test audio track, they can race with playback, which is still appending on another thread. That sometimes throws or miscounts. The waits and checks need to read the written audio reliably while playback is still running.

Today the polling conditions in ReceiveAudioServiceJobTest and NetWorkerServiceJobTest call TestRig.PcmTrack.all() just to get a length. all() walks the `written` list twice, once to size the output and once to copy. Playback may be adding to that list on another thread, so it can fail mid-iteration, or the second pass can hold more samples than the first pass sized for. Rebuilding the whole array on every poll is also wasteful when only a count is needed.

I'll add a static samples() helper in NetWorkerServiceJobTest. It sums lengths in a single pass and does no copying. I'll use it in every await condition and count assertion in both test classes. all() stays for content comparisons, but it will snapshot `written` into a copy first so both passes see the same list. The snapshot is probably not fully race-proof, but it narrows the window. The tests should still check exact sample counts and the replayed-voice array equality.